The home screen no longer compiles against the current base library. It still imports the shared cache, the error-reporting task and the banner, image and product models from old package locations and under old class names. The library now keeps these under its utils, tasks and models packages, and the image type used by banners and collections has a new name. The home fragment needs to build against the library as it is now, like the other screens, while keeping its banner, collection and product-grid behaviour exactly as it is.

HomeFragment imports DataCache and ErrorReportTask from baselib.helper, and BannerItem, ImageInfo and Product from baselib.model. It keeps a DataCache field, which onCreateView-style setup fills through DataCache.getInstance(context). The banner loop and the collection-image loop both take the result of getImage() into an ImageInfo local. The other screens are moving to one layout: DataManager in baselib.utils, ErrorReportTask in baselib.tasks, and the data classes in baselib.models. Those screens are CategoriesFragment, SearchProductActivity and ProductDetailsActivity. So this fragment has to follow the same layout, or the build breaks.

The edit is mechanical. DataCache becomes DataManager from utils, and the instance still comes from getInstance(context). ErrorReportTask keeps its name and moves to the tasks package. The model imports move from model to models. ImageInfo becomes ProductImage, both at the getImage() call in the banner builder and in the Picasso collection loop. I will keep the field name dataCache so that every use inside the fragment stays untouched. Renaming it would spread the edit for no gain. I will not add a wrapper or alias class for the old names either, because the other screens already call the new types directly.

Some things still need checking. Does DataManager have every method the fragment currently calls on DataCache? Does ProductImage still expose getImageUrl() and whatever else the loops read? Does BannerItem.getImage() and the collection getImage() now return ProductImage? Those calls live outside the hunks I'm editing, so I'll compile the whole fragment to confirm. For testing, the main check is that the module builds. Beyond that, a quick check should show the banner pager and the collection images still load their URLs the same way. Entries with a null image should still be skipped.